The onTransact dispatch in ValreViaResponseStub, and likewise in ValreViaIndicationStub, hard-codes binder protocol numbers: the user-code range 1 to 16777215 and the interface query code 1598968902. Readers cannot tell what these numbers mean without looking them up, and they could drift from the platform's definitions. Make the dispatch express these values in terms the framework itself defines, with no change in behaviour.

Today onTransact calls enforceInterface only when the code is between 1 and 16777215 inclusive. It also has a case for 1598968902 that writes the descriptor string into the reply. I recognise these numbers as IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION (0xFFFFFF) and IBinder.INTERFACE_TRANSACTION. Replacing the literals with those constants keeps the comparisons exactly the same: both bounds stay inclusive, and the interface query stays outside the enforced range, so it still gets the descriptor without a token. I could add a comment next to each literal instead, but comments can go stale, and the framework constants say the same thing while tying the values to the platform. The indication stub has the same block and its comment already explains the range, so I make the same replacement there to keep the two stubs consistent.

While I'm in here, the casts on readTypedObject(EmRadioData.CREATOR) in cases 1 and 2 are redundant. The generic method already returns EmRadioData, so I drop them. A null marker still yields null and read order is unchanged, so enforceNoDataAvail behaves the same. A test should check three things. User code 1 with a wrong token still throws. INTERFACE_TRANSACTION still returns the descriptor without a token. A null radioData still reaches the callback as null.